The database entry point and its DAOs still carry table-dropping code that the app probably has no use for. It destroys user data if called, and every new table has to be wired into it too. It should go, while table creation and sessions keep working unchanged.

Today DaoMaster.dropAllTables calls dropTable on all five DAOs. Each of those builds a "DROP TABLE" statement, adding "IF EXISTS " when asked. NoteItemDao and EncryptNoteItemDao share dropNoteTable in NoteTableDao, while AlbumListItemBeanDao builds its own. The class comment tells maintainers that a new table belongs in createAllTables, dropAllTables and DaoSession. So the drop path adds upkeep for every table. If it is ever reached, for example from an upgrade hook, it wipes the users' notes and albums.

I'll delete dropAllTables and the drop helpers, and trim the comment so it names only createAllTables and DaoSession. Keeping the methods "just in case" leaves the data-loss path and the extra step for new tables in place. I still need to check whether anything calls dropAllTables or these dropTable methods, probably an open helper's upgrade path. I also need to check whether AlarmItemDao and AlbumFileItemDao define their own dropTable to remove. A test should pin down that createAllTables still creates all five tables and that reopening an existing database keeps its rows.